The search screen has three lifecycle and layout problems. Location updates do not resume when the user returns to the activity, even when coarse location permission is granted. The web share broadcast receiver can stay registered after the activity is destroyed. When suggestions appear, the toolbar gets an invalid scroll-flag value. The toolbar should simply stop scrolling, and the activity should clean up after itself.

Right now onResume only calls super, so anything that stops location updates when the activity goes to the background never gets undone when the user comes back. I need to restart locationHelper in onResume, but only when ACCESS_COARSE_LOCATION is granted, using PermissionUtils.isPermissionGranted. That way a revoked permission produces no call instead of a failure. The existing comment says the receiver is unregistered in some earlier teardown method and not in onDestroy. That method probably doesn't run on every path to destruction, so I'm adding an onDestroy that unregisters webShareReceiver from LocalBroadcastManager before calling super. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so unregistering twice should be harmless. I'll update the comment to say the receiver is unregistered in both places.

In the suggestions path, setScrollFlags(-1) sets every flag bit, including snap, enterAlways and exitUntilCollapsed. That is not a "no scroll" state. Zero is the correct value to pin the toolbar in place while the tabs are hidden. Tests should check three things: resume with permission granted starts updates and resume without it does not; no receiver leaks after destroy; and the toolbar's flags are 0 while suggestions show.